When the IP-based location lookup can't place the device, the app should keep the city and coordinates it already knows, not overwrite or clear them. The location screen runs this lookup on open. Nothing currently checks that an unmatched address leaves the stored place alone, so a regression could go unnoticed. I want a screen-level test that opens the location screen with a lookup that is guaranteed to find nothing, and checks that the known place survives.

Opening `LocationFragment` calls `AppHelper.getIpAdd()`. The lookup reads its region table from the `febore.iplookup.table` system property. If I point that property at a temp CSV holding only a comment row, any address misses, and the lookup should answer with status 375 and no result. Before opening the screen I seed `MyApplication.instance` with a known `currentCity` and `currentLat`. After the lookup fails, both values should still be there, checked with a tight tolerance on the latitude. I clear the property in a `finally` block so the empty table doesn't reach other tests, and mark the temp file `deleteOnExit`.

The hard part is knowing when the screen's lookup has finished. Its result isn't exposed, and polling the city proves nothing, because the city already holds the expected value. So I start a second `getIpAdd` with my own `OnGetLocationListener` and wait until its `onGetError` fires. That relies on the lookups answering in order. I believe they do, but it still needs a look; if they don't, the assertions could run before the screen's own callback. The test also shows that a miss goes through `onGetError`. I need new imports for `MyApplication`, `ModelResponse` and `AppHelper`. I should check that `File`, `Bundle`, `LocationFragment` and `assertEquals` are already imported in this file.